Two IHomeSource methods have names that don't match the endpoints they call. queryUserSummary actually calls getHasDetailDate, and queryUserText calls getMnemonicCode. The names mislead anyone reading the presenters or the sources, so each method should carry the name of its endpoint.

In HomeRemoteSource, queryUserSummary sends APIService.getHasDetailDate with the access token, and queryUserText sends APIService.getMnemonicCode. Both deliver a raw String. Nothing about a "user summary" or "user text" is fetched, and callers such as the supply and goods presenters use queryUserText to fill in a mnemonic code. I'll rename both methods to the API names, getHasDetailDate and getMnemonicCode. That keeps the source layer aligned with APIService and makes each call site explain itself. I considered more descriptive names, but mirroring the endpoint matches how the file already calls through to Retrofit.

This is a pure rename with no change in behaviour. It has to cover the IHomeSource declarations, the interface doc comment that cross-references queryUserText, the empty stubs in HomeLocalSource, the HomeRepository delegates, and the callers in AddShopGoodsPresenter and AddShopSupplyPresenter. Other callers probably exist and still need a search. A compile of the whole project is the real check, and any existing tests that mock these methods need the new names.